Fragments pass their data-binding variables by hard-coded numeric ids, such as 21 for the view model and 4 for the click handler. These break silently whenever the generated binding ids shift. Every fragment should refer to these variables by name, so that bindings stay correct when layout variables change.

In SearchFragment, getDataBindingConfig returns a ValueBundle built with R.layout.fragment_search. It binds the view model under the literal id 21 and a ConsoleProbeTask under the literal id 4. The comment above that return also refers to "variable id 21" and "key 4". These numbers are whatever the data-binding compiler happened to assign to the layout variables. Adding or renaming a variable in any layout can renumber them, and then the view model lands in the wrong slot with no compile error. The fix is to reference the generated BR constants, BR.vm and BR.click, so the compiler checks the names. That means importing com.ralrelor.diary.BR and updating the comment to match.

The same pattern repeats across the other fragments. IntegralFragment, WebFragment, MyFragment, LockFragment and several more use 21 and 4. EmojiFragment uses 1 for its adapter and ThemeFragment uses 14 for its title. Those map to BR.adapter and BR.name, and they all need the same treatment. The layout and the bound objects themselves stay unchanged. A test should build each fragment and confirm that the view model and click handler actually reach their layout variables.